The faturamento produto filial filter in the sales module is still an unfinished stub. Filiais is held as a String, while produto, grupo and subGrupo are plain Object. There are leftover blank lines and a "//@@GEN" marker, and the serialVersionUID is the placeholder 1L. The screen and the query that use this filter need real domain types: a set of branches, a product item, a group and a subgroup. They should not have to cast or parse values. This should match how the other sales filters are being finished.

Right now FaturamentoProdutoFilialFilter stores filiais as a String and produto, grupo and subGrupo as Object, and its getters and setters use the same loose types. Periodo, Pessoa for fornecedor and TipoPrecoFaturamentoProdutoFilial are already properly typed. So any code that fills or reads this filter either carries a branch list encoded in a string or casts untyped objects back to the item-stock entities. The scaffold leftovers (the "//@@GEN" marker, stacked blank lines, serialVersionUID of 1L) show the class was never finished.

I will type the fields as Filial[], Item, Grupo and SubGrupo, importing them from com.ats.basico.model.pojo and its itemestoque package. The accessors change to match. I'll drop the generator marker, add a short class comment, and give the class a real serialVersionUID, since its serialized shape changes. I'm using an array for filiais rather than a String or a Collection because that matches the other filters being finished alongside this one, such as CurvaAbcRelatorioFilter and ProdutosInativosFilter, which also expose Filial[]. Keeping the same shape lets shared branch-selection code treat them alike.

Callers of getFiliais, getProduto, getGrupo and getSubGrupo still need checking. Anything that split the filiais string or cast the Object values will no longer compile or no longer needs the cast, and the screen binding for these fields may need adjusting. Null and empty arrays stay possible, so query code should treat a null or zero-length filiais as "no branch restriction". A test should set each typed field, read it back, and confirm that the query built from the filter restricts by the selected branches, item, group and subgroup. It should also confirm that leaving them unset adds no restriction.